Document front scanning can crash when a detected face box extends past the edge of the captured image. Cutting out the face portrait then fails instead of keeping the part of the face that lies inside the image. The activity can also crash on a focus tap that arrives before the camera exists. After the scan times out, every later frame keeps forcing a scan result, even after one is ready. Scanning should survive these cases: crop the face to the image edges, ignore early taps, and stop forcing results once one exists.

There are two places that cut the face out of overlayBitmap with Bitmap.createBitmap. One is in onDocumentConfirmed, after picking the face with the largest d. The other is in the detection path, which uses ceil of the face's x, y, c and d. Both pass the detector's box straight through. Face boxes can start at negative coordinates or reach past the bitmap's width or height. When that happens createBitmap throws an IllegalArgumentException and the scan flow dies.

I'll add one small static helper that clamps the box to the bitmap. Left and top are floored at 0. Right and bottom are capped at the bitmap's width and height. It returns the crop only when the clamped area has positive width and height, and null otherwise. I considered clamping inline at each call site, or wrapping each createBitmap in try/catch. Clamping inline repeats the arithmetic twice. A try/catch drops a partly visible face that could still be used. The helper keeps both sites identical.

The null case needs handling at each site. In onDocumentConfirmed, faceBitmap can simply become null when nothing overlaps. That probably matches what it holds when no face is found, but the later code that reads it deserves a quick check. In the detection path I assign only a non-null crop, so an earlier faceBitmap survives. onDocumentScanned is still called either way. I'll also update the comment about d being the crop height, since the height is now trimmed to the image.

onFocusTouch calls camera.focusOnTouch with no guard. A touch before the camera is set up, or after it is released, is probably why it throws. A null check is enough here. Missing a focus tap costs nothing.

In the frame handler, the else-branch calls onDocumentScanned on every frame once isTimedOut() is true, including when resultReady is already set. That is the case where the first condition fails. That repeats result handling for every frame after the timeout. Adding !resultReady to that branch means timed-out frames force a result only until one is ready. The comment there will say so. Frames still reach the delegate as before.

Tests should check the helper in several cases. A box fully inside must give an exact crop. A box overhanging each edge must give a crop trimmed to the bitmap. A box entirely outside, or with zero size, must give null. A focus touch with a null camera must not throw. Once resultReady is set after a timeout, further frames must not call onDocumentScanned.